The type the tutorial flow passes around for "the current tutorial step" is named CardFilterCriteria. That name suggests a feed filter, yet it is the common base for tutorial steps, including resource and subscription steps. Code that locates the tutorial target view, such as TutorialTargetViewProvider, and code that shows cards or reports a step as finished or dismissed reads as if it handled filter criteria. The type should carry a name that says it is a tutorial step. Behaviour should not change.

Today TutorialTargetViewProvider keeps a `step: CardFilterCriteria?`, and both `updateTargetView` and `startTracking` take one. The only thing read from it here is `step.target`, which is mapped to an integer target type such as CURRENT_RITUAL or EDITORIAL_NUMBERED_CARD. The same type runs through CongratsView.showCard and CongratsPresenter, TodayViewBase's onTutorialStepFinished and onTutorialStepDismissed, RefreshAction, ViewRefreshAction, DeferredRefreshCallable, TodayAsyncTask, HasMatchingCardPredicate and both dispatchers. In TaskDispatcher a ResourceStepItem is assigned to it, and ViewActionDispatcher notes it receives a SubscriptionTutorialStep. So it is really the base step type, and the filter-oriented name is just misleading.

I'm renaming it to BaseTutorialStep in the tutorialsteps package and updating every import, field, parameter, cast and abstract signature to match. One file already imports it under the alias TutorialStep. That alias keeps working; only the source name changes. I'm not adding a typealias or a deprecated wrapper under the old name, because that would keep the misleading name in use. The renamed type must still expose `target` and `stepId`, since callers read both. This is purely a rename, so the main check is that everything compiles. Beyond that, a test should confirm that `updateTargetView` still maps each target to the same integer. It should also confirm that HasMatchingCardPredicate still matches only TodayEditorialStackedCardButtonsItem.